The bank list adapter does not compile cleanly against the project's consolidated helper packages. It still imports colour, layout, text-view and view utilities from scattered old top-level packages. It also drives its shimmer placeholder through cryptic single-letter calls, a() and f(), that nobody can read. The adapter should use the shared app.util and app.views helpers and the readable shimmer API, with no change in loading or loaded behaviour.

Right now the adapter pulls resolveColor, DimensionUtils, ViewStyler, centerText, hide, loadImageNoPlaceholder, mediumFont, resetAlpha, setSolidBackground, setVisibleOrHidden and ViewFactory from packages such as colors, layout, textviews, util and views. The same helpers are being gathered under app.util, with centerText and ViewFactory under app.views, so the old import paths have to be repointed. Other adapters and views are being moved the same way. I'll change the import lines here and keep the helper call sites as they are. The function names stay the same, so nothing else in the file should need to change, though I still need to confirm that each one really exists at its new location.

In bind, the loaded branch calls shimmerLayout.a() and the loading branch calls shimmerLayout.f(). It's unclear what those names mean. Going by the other files, a() pairs with hideShimmer() and f() with startShimmer(), so I'll use those names. The branch logic around them stays the same: alpha, selection and solid backgrounds on the loaded side, resetAlpha and badgeView.hide() on the loading side. A useful check is that a loading item shows a running shimmer and a loaded item shows none, and that switching an item from loading to loaded stops the effect.